Several screens pass raw integers such as 159, 245, 104 and 99 as data binding variable ids to adapters and setVariable calls. Those numbers can silently shift whenever a layout variable is added or renamed. That breaks item and view-model binding without any compile error. Binding should keep working across regenerations.

In MoreEstateActivity, mapOptionAdapter builds a BaseBindAdapter for layout_map_info_around_out_in_detail with the literal 159, and a comment says this is the item layout's variable id. That number is only a snapshot of what the data binding compiler assigned at some point. Ids are generated across all layouts in the module, so adding or renaming a variable anywhere can renumber them. The adapter would then set the wrong variable, or none, and the map info rows would render empty with no build failure. I'll use the generated constant BR.poiData and import com.ralrolix.xianghui.BR. The comment describing 159 then has no reason to stay. I'd rather refer to the symbol than add a local constant, because a local constant would go stale in the same way.

The same literals appear elsewhere. HouseDetailActivity and MapRoundActivity build the same adapter with 159. HouseListActivity uses 104 for hotHouse. Several activities call setVariable(245, viewModel), which becomes BR.vm. GuestDetailMoreWindow uses 99, which becomes BR.guestDetailPop. All of these should change together. A quick check is to open each affected screen and confirm its rows and view-model bindings still populate. This is a rename to symbols, so the build itself shows whether each variable name exists in some layout of the module.